Paging through a post's commenters drops comments. When one commenter has several comments and a page ends partway through them, the next page skips the rest. Each comment should appear exactly once across pages, for both app-user and other-user commenter lists.

Right now loadExistingItems passes only the last item's fUserPk to allListPagingManual. The query keeps rows with fUserPk strictly greater than it, ordered by fUserPk and capped by LIMIT. The parameter named createdAt is really compared with fUserPk, and offset only feeds LIMIT. A PostCommentersAU row is one comment, so one commenter can own several rows with the same fUserPk. If a page ends among that commenter's rows, the strict > drops the rest of them. Switching to >= would repeat rows instead, and true OFFSET paging could drift as rows sync in. So I'll make the key (fUserPk, commentId): ORDER BY both, and keep rows with a greater fUserPk, or an equal fUserPk and a greater commentId. The caller passes item?.commentId, or "" when there is no previous item.

Both the AU and FU DAOs need the new lastCommentId parameter, defaulting to "", so other callers probably still compile. The FU query needs the same SQL change. commentId is compared as text, but ORDER BY and the filter use the same comparison, so the ordering stays consistent. One edge case: on the first page, rows with fUserPk 0 and a non-empty commentId now qualify, where before they did not. I should check whether fUserPk 0 ever occurs. A test should page a commenter whose comments span a page boundary and assert every comment appears exactly once, in order.